Chaining dialogs from a button callback in WMDialogOverlay does not work. When the callback for Yes, No, Cancel, OK or a message tap opens a new dialog, that dialog is closed at once, and a one-time listener set for it is discarded. The follow-up dialog should stay on screen and keep its own one-time listener, so confirmation and input flows can be chained.

Today onClick picks the one-time listener over the persistent one. Then, for each button, it calls the listener method (actionNo, actionOk, actionYes or actionInputReceived) first and hideDialog() after it. Only at the very end does it set oneTimeListener to null. So if a callback shows another dialog, the hideDialog() that follows closes that new dialog right away. The final null assignment also wipes whatever one-time listener the callback just installed. I could leave the order alone and try to detect in onClick whether a new dialog was shown, but that means extra state. Reordering is simpler: clear oneTimeListener once the local listener has been captured, and call hideDialog() before each callback. Whatever the callback then sets up survives.

The message-tap case needs the same order, and only while btnOK is visible. Otherwise the tap is ignored, though the one-time listener is still cleared as before. For the OK and Yes branches I should check that hideDialog() does not reset inputField's visibility or text, because both are read after hiding. It is probably worth a look. Tests should pin down three things: a dialog shown from inside a callback stays visible, its one-time listener handles the next click, and an ignored message tap still falls back to the persistent listener.